Pressing Back on the member dashboard closes the screen immediately, even when the drawer is open or the exit confirmation dialog is about to be shown. Back should close the drawer first, and should leave only after the user confirms exit. Also, the cart and sale-list broadcast receivers should be registered as app-internal so they work on newer Android versions.

Right now onBackPressed calls super.onBackPressed() as its very first statement. The default handling finishes the activity before the drawer check runs. So closeDrawer on the DrawerLayout and the confirmation dialog never get a chance to matter, because the screen is already going away. The fix is to drop that early call and make the default back handling happen only in the dialog's positive onClick. That handler cancels the dialog and calls finish(). From the anonymous listener I need MemberDashboardActivity.super.onBackPressed(). I keep the finish() call; it is redundant but does no harm. The other path, where the drawer is open, then only closes the drawer, which is what we want.

Separately, the two receivers for cmplx_get_cart and item_sale_list_service use plain registerReceiver. Recent Android targets require an explicit exported flag for runtime-registered receivers. These broadcasts come from our own service, so ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED is right and stays backward compatible. The order before syncCartData() does not change.

A test should check that Back with the drawer open only closes it. It should check that Back with the drawer closed keeps the activity alive until the user confirms. It should also check that cart and sale-list updates still arrive.